BoughtProduct has leftover clutter that makes it harder to read. The loop that collects currently valid products builds a formatted entry string on every match and a summary string afterward, and neither is ever used. Elsewhere, terse names such as s, e and ll, plus a throwaway variable that holds the literal "UTC", obscure what the code means. I'd like this class cleaned up with no change to its behaviour: the same products are returned, the same serial string is produced, and the same unique IDs are assigned.

In the active-products loop, every product where isValidAt(Clock.getInstance().now()) holds gets added to res. Before that, an entry string is built from Dates.format(catalog.getTimestamp()) and the product name, and after the loop a "Found N active product(s)" summary is built. Neither value is read, so both can go. They are probably leftovers from logging that was taken out. Once they're gone, nothing in this file appears to use Dates, so the import of format.Dates can go too. I should confirm that no other part of the class references Dates before I drop it. The only possible behavioural difference is that Dates.format is no longer called on the catalog timestamp. If it could throw on some timestamp value, that side effect disappears. I'll accept that because the result was never used.

In the serial-string method I'll pass "UTC" straight to TimeZone.getTimeZone and drop dateFormatType. I'll rename s and e to start and end. The returned string keeps the same segments in the same order, still ending in ":iqt". In the uniqueId lookup I'll rename ll to products, and the null check, the size check and the indexOf logic stay as they are. Catalog's order lookup gets the same kind of tidy-up: the loop variable is declared in the for statement and id is scoped inside it.

Existing tests should pass unchanged. The ones worth keeping check three things. The active-products list includes only products valid at the mocked Clock time. The serial string is formatted in UTC with start and end correct. uniqueId comes out as order code plus "_" plus the product's index in the order.